The dialog helpers in DialogUtils still write every view lookup with an explicit cast, such as `(TextView) view.findViewById(R.id.tv_sure)`. With the SDK the project builds against, `findViewById` is probably already generic and infers the type from the variable it is assigned to. That makes each cast redundant. The IDE and lint flag them as warnings that bury real problems, and they make the code noisier than it needs to be. I want these lookups written without the redundant casts. The dialogs must look and behave exactly as they do now.

Each helper in DialogUtils follows the same steps. It inflates a layout with `View.inflate`, shows it through `showDialogFull`, and then finds its `TextView`s with `view.findViewById(...)`. Each lookup has an explicit `(TextView)` cast in front of it. The views include `tv_cancel`, `tv_sure`, `tv_ok` and `tv_info` across the call-phone, common, protocol, alert and common2 tips dialogs. After that the helper attaches click listeners or sets text, for example `msgTv.setText(StringUtils.isNull(msg))` and `tv_info.setText(content)`. Nothing here is broken. The casts are simply left over from when `findViewById` returned a plain `View`.

I'm dropping the casts only where the call is assigned directly to a variable declared as `TextView`. In that position the compiler infers the generic return type from the declared type, so the cast adds nothing. I'm not switching to view binding or a shared lookup helper. Either would be a much larger change for a purely cosmetic goal, and it would alter how these helpers build their views. The same mechanical cleanup is going across the codebase, in BottomDlg, the register activities, AgreementLayout, SureDialog, the message holders and others, so this file should match them.

The edge case to watch is any place where there is no assignment target to infer from. That includes a lookup passed straight into a method argument, or a chained call such as `findViewById(...).setText(...)`. In those spots removing the cast would either fail to compile or infer plain `View`. In this file every lookup is a simple local declaration, so inference applies everywhere. Runtime behaviour is the same either way. A missing id still returns null, and a wrong widget type still fails with a ClassCastException at the assignment, only now through an implicit cast instead of a written one. The null checks around `mSelectDlg` and the listener logic are untouched.

Other files still have leftover casts, such as `tv_delete_buttom_cancle` in OpenRecipeDialog and `msgBodyText` in MessageCustomWaitForAcceptHolder. Those probably deserve a look in a follow-up. They don't need to change for this file to compile. I should also confirm the module's compile SDK really provides the generic `findViewById` signature, since the whole cleanup relies on it.

There is no new behaviour to pin down, so the main check is that the project still compiles and the redundant-cast warnings for this file disappear. A quick smoke run of each tips dialog is worth doing. It should confirm that the cancel and confirm buttons still dismiss and call back, that the alert shows blank text for a null message, and that the common2 dialog shows its content text.